The splash screen still sends all of its startup breadcrumbs and status values through ErrorReporter2, while the rest of the app's diagnostics go through TelemetryManager. This splits the startup trail across two reporting paths, so crash and session reports miss or misorder what happened during launch, permission checks and navigation. Every reporting call in the splash flow should go through TelemetryManager instead, with the same messages, flags and order as today. Navigation, dialogs and permission handling must not change, so launch behaviour stays as it is and only where the reports land moves.

Today the big dispatch method in SplashActivity interleaves real work with reporting calls. The work includes starting GeolocationActivity for result, checking PermissionUtils.isLocationAllowed, resetting dialogs, starting OverviewActivity2, and calling showNextScreen, showWarning or finish. Each step is bracketed by calls on ErrorReporter2. There are three kinds. setSessionId takes a single decoded string. recordEvent takes a decoded string plus true. logStatus takes a key from DebugFlags2 and a value, such as the transformed identifier or the debug flag rendered with Boolean.toString.

The need is that these breadcrumbs end up in the wrong place. TelemetryManager is the facade the app is meant to report through. Because this activity still talks to ErrorReporter2, the launch trail is kept apart from everything recorded later in the session. The fix is to redirect the calls. Nothing in the activity's control flow is wrong.

I'll map each call one to one. A setSessionId(String) call becomes TelemetryManager.setSessionId(String). A logStatus(key, value) call becomes TelemetryManager.logStatus with the same arguments. A recordEvent(message, true) call becomes the two-argument TelemetryManager.setSessionId(message, true). That last mapping is the one I need to confirm. I am relying on the boolean overload of setSessionId in TelemetryManager to carry what recordEvent did, so its signature and behaviour need a look before I trust it. I could add a recordEvent-style method to TelemetryManager or keep a thin adapter on ErrorReporter2. Either would mean touching another file and keeping two entry points alive, and the aim is a single entry point, so I'm not doing that here.

Everything around the calls stays exactly as it is: the decoding helpers, the seed arithmetic, the arguments, and where each call sits. Some sequences look odd. In the location-allowed branch the same message is reported twice in a row. In the onPostCreate path an event is reported before super.onPostCreate runs. In case 61 one call comes before startActivityForResult and another after it. I keep all of these as they are so the trail reads the same once it arrives in TelemetryManager. The bare new String(...) and ClassNameDecoder.decrypt results that are thrown away are also left alone. Changing them is out of scope.

No other file needs to change as long as TelemetryManager already exposes setSessionId(String), setSessionId(String, boolean) and logStatus with compatible parameter types. I should also check whether ErrorReporter2 is still imported or used elsewhere in this file. If no references remain, the import can go. Whether other classes still depend on ErrorReporter2 probably needs a separate look, but it isn't part of this task.

A test should pin down the routing and the order. With TelemetryManager mocked, I'd drive a couple of the paths. One is the geolocation case, where a setSessionId call should come before the activity start and another after it. Another is the location-allowed branch, where the boolean setSessionId should be called twice with the same message before showWarning. I'd also check that the logStatus calls receive DebugFlags2.statusKey and DebugFlags2.debugFlagKey with the values computed right beside them. Finally, the test should show that ErrorReporter2 is never called from these paths and that navigation is unchanged: the same activities started, with the same request codes 300 and 400, and the same finish or shutdown outcomes.